Calls to the presenter in ActivityEventActivity are each wrapped in an explicit cast to ActivityEventPesent, even though the activity is declared as ToolBarActivity<ActivityEventPesent>. The casts clutter the code for picking participants, storing the picked people and submitting the form. The code should read cleanly against the generic presenter type, with no change in behaviour.

The activity extends ToolBarActivity<ActivityEventPesent>. Yet in three places it casts getP() to ActivityEventPesent before calling getPeopleDtos(), setPeopleDtos() and submitFrom(). These places are the tv_receiver click that launches ContactsSelectActivity, the submit branch that picks mRvPic or rv_activity_pic by whether type equals "event", and the SELECT_PEOPLE_REQUEST_CODE result handler. If the base class declares getP() as returning the type parameter, the casts add nothing. I should still confirm that signature, because the cleanup depends on it. If getP() were declared with a raw or base presenter type, dropping the cast would not compile. The same kind of cleanup fits EditEvaluateTaskTargetsPresent, where keyResultListData.get(i) is cast to ActionsListModel needlessly. So this is consistent tidying rather than a new design.

I am only removing casts, not adding a typed accessor or changing any calls. The arguments, the branch on type and the participant-name formatting after setPeopleDtos all stay as they are. There is no runtime difference: the cast either succeeded before or would have thrown, and the generic binding now gives the same guarantee at compile time. No test changes are needed. A successful compile plus a quick manual pass through participant selection and both submit paths is enough to check that nothing shifted.